Text-merge templates print every merged field as raw text. The plain-text receipt for participation show-up is affected. A localizable label appears as its resource key, such as "_eClub_TIME", and not as the word a reader expects, such as "Time". Dates, times and amounts probably come out as bare numbers too. Kiosk receipts are printed for members, so text-merge output needs to format each field by its datatype for the template's locale, the same way the other merge templates do.

Today the engine test covers only the FO path: an XSL-FO stylesheet renders a contract to PDF, and the test checks the extracted text. Nothing covers TemplateMethod.TEXTMERGE. A plain-text template such as "@@label@@: @@member@@" probably substitutes the node text verbatim. A node added through addLocalizable then carries a bundle key and its datatype attribute, and the text merge drops the datatype. The receipt shows the key. For the date, datetime and BigDecimal types it probably shows raw longs or unscaled decimals.

I want one place that maps a Data node's datatype to its text for a given locale. That is TemplateFormatter.format, a static extension function, because the stylesheet cannot pass a formatter object. The text merge then calls it for each field instead of inserting the value. I would rather not reimplement the formatting inside the text-merge path. Keeping it with the XSL extension means FO and text merge agree. The edge cases are these. Unknown datatypes and plain nodes must pass through unchanged, so "Ada Lovelace" stays as it is. The locale arrives as an Object. Times use the machine's default time zone, so any test that checks a time has to compute its expectation with the same zone and locale and not hard-code a string.

In the engine test I am lifting the Global scope into a shared SCOPE constant so both tests use it. I am adding a test that merges a localizable "_eClub_TIME" label and a plain "member" node through a PARTICIPATION_SHOWUP RECEIPT template. It should expect exactly "Time: Ada Lovelace\n". That pins down two things: the bundle key gets translated, and plain text stays untouched. The receipt-level test does the same for the class name and its Danish short start time.